The generated protobuf message sources in com.peldavik.proto, including the CopyFilesSettings message, do not compile. They import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve these as nested classes of the protobuf runtime. Because of this, the module cannot be built and nothing that depends on these messages can be used. I want these files to compile against the normal protobuf-java runtime, with their parsing, descriptor and builder behaviour unchanged.

Right now this message class imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. It uses those names in its builder constructor, in newInstance, in the parsing constructor's unknown-field accumulator, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, a dollar sign in an import is read as part of a top-level class name. No top-level class called GeneratedMessageV3$Builder exists in the protobuf package, so every one of these imports fails to resolve and the whole class fails to compile. The same pattern appears in the ResumeTask request and response classes, in AUTOMATION$ConfigureRuleResponse (which uses fully qualified names instead of imports), and probably in more message classes in the module.

The fix is to use the source-level spelling for nested types. I will import only the outer types Descriptors, GeneratedMessageV3 and UnknownFieldSet, and refer to the nested ones with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But both GeneratedMessageV3 and UnknownFieldSet have a nested class called Builder, so two single-type imports of Builder would clash. Qualifying through the outer class avoids that and makes each reference show which Builder it means. The GeneratedMessageV3 and UnknownFieldSet imports already exist, so the only import that is rewritten rather than removed is Descriptors$Descriptor, which becomes Descriptors. The fully qualified ConfigureRuleResponse file just needs the same dot spelling inline.

I will not touch the project's own names such as MAINTENANCEAPI$CopyFilesSettings and MAINTENANCEAPI$CopyFilesSettings$Builder. They are referenced as plain types in the same package, so they are probably real top-level classes with those names. I still need to check that before assuming they resolve. This constructor takes a raw GeneratedMessageV3.Builder, while the ResumeTask classes use Builder<?>. I will keep the raw form here so the change stays purely about name resolution; it compiles, with at most a rawtypes warning. I also need to look for any other dollar-named protobuf reference in the module, in both imports and fully qualified uses. A leftover one in an unseen file would keep the build broken.

The first check is that the module compiles cleanly. Beyond that, a test should round-trip a CopyFilesSettings with several repeated job entries through serialization and parsing. It should confirm that unknown fields survive parsing and that getDescriptor returns the expected message descriptor. It should also confirm that a builder obtained through the newBuilderForType path builds an equal message. Together these pin down that behaviour is unchanged.